Across the app's activities, values read from the string maps (address fields, message fields, score data and similar) are wrapped in a redundant `(Object)` cast before being passed to the `CommonUtils` converters. The casts add noise to already long lines and make reviewers wonder whether some overload choice depends on them. The wanted outcome is that these call sites read plainly, with no explicit upcast, and that every screen behaves exactly as before. That includes address listing, deleting and setting the default, message list and detail, master info, and the purchase screens.

In the address management screen, every read from an address map goes through `CommonUtils.toStringValue((Object) ...)` or `CommonUtils.toInteger((Object) ...)`. This happens when building the `address_id` parameter for the delete and set-default requests, when picking the default address to return, and in `getView` for the province-city-district line, consignee, mobile, detail address and the default icon. The maps are typed `Map<String, String>`, so `get` already returns a `String`. The cast to `Object` only widens it again. The same pattern repeats in the message, message detail, master, new address, recommend person and integral purchase code, using the `asString`, `asInteger` and `toStringOrEmpty` variants.

My plan is to drop the casts and leave the calls otherwise untouched. The one thing I have to be careful about is overload resolution. If `CommonUtils` has a `String` overload of any of these methods next to the `Object` one, removing the cast would quietly switch which method runs. So before editing I need to check the signatures of `toStringValue`, `toInteger`, `asString`, `asInteger` and `toStringOrEmpty`. I should probably confirm they accept `Object`, or that any `String` overload gives the same result, including for null. I'd rather do this check than keep the casts "just in case", because the casts hide intent. Adding new typed helpers is also unnecessary for a cleanup.

The existing behaviour stays as it is, including its quirks. The result handler treats any nonzero `is_default` as the default address, while the row icon in `getView` marks only the value 1. `position` still indexes the current `addresses` list. The message screens still multiply `create_time` by 1000 and can throw `NumberFormatException` on non-numeric input, and the master scores are still truncated through `Float.parseFloat` and an int cast. Missing keys give null from `get`, and the converters receive that null exactly as before. I'm deliberately not touching any of these paths in a cosmetic pass.

Since there's no intended behaviour change, tests should pin down that the converters give identical output for a typical string, an empty string and null. Those tests should cover a default address with `is_default` "1" versus "2" (returned on selection, but not shown with the selected icon), the delete and set-default requests carrying the same `address_id` string, and the message time rendering from a seconds value. If all of those hold after removing the casts, the cleanup is safe to apply across the remaining files too.